Callers across the app look up recordings through a lookup method named getRecording2 on RecordingManager. The "2" suffix is unclear and misleading. The lookup should go by a plain getRecording name everywhere, with behaviour unchanged, so the API reads clearly and stays consistent.

In ShareActivity.onCreate the recording id comes from the "RECORDING_ID" extra, falling back to -1. It is passed to RecordingManager.getInstance().getRecording2, and the result is used directly. The same lookup appears in many other classes: RecordingList, RotationDialog, ShareAlertViewHolder, ImporterActivity, EncoderQueueManager, Recording.hasValidFile, DetailActivity and others. Nothing is wrong in behaviour. The issue is the odd name, and the comment above this call repeats it.

This is a pure rename, so every call site has to move in the same change or the build breaks. That includes the comment here, which names the method. I also need to check that RecordingManager doesn't already have a getRecording overload with a conflicting signature, and that no other files still refer to the old name. Behaviour should stay identical, including returning null for an unknown id like -1, since callers such as ImporterActivity and LoadUploadStateTask rely on that null. A test should pin down that a known id returns the matching recording and that -1 returns null.